On the onboarding screen that asks whether the user runs other hunting apps, tapping one answer card and then quickly tapping a different card can queue more than one delayed submission. The answer saved and forwarded can then be the wrong one, and MainActivity can be launched twice. Separately, if the user leaves the screen before the submission's completion callback fires, building the launch intent can crash because the fragment is no longer attached. After any tap the choice should be locked in, and a late callback with no host activity should do nothing rather than crash.

Each answer card's click handler disables only the card that was tapped. It then recolours the three backgrounds, saves the answer through UserDefaultsController.setOtherHuntingApps, and, judging by the comment about a delayed submission, posts work that ends in an onComplete callback. That callback builds an Intent from getActivity(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the bundle in as extras and calls startActivity. Because the other two cards stay enabled, a second tap on another card starts its own delayed submission. That can overwrite the stored answer and start MainActivity a second time.

The simplest fix the handler itself points to is to disable all three cards, yesCard, noCard and notSureCard, in every branch. I am not adding a "submitted" boolean guard. Disabling the views already holds the existing once-per-tap contract, and it also tells the user visually that the choice is made. This also replaces the comment that claims the other cards stay clickable, since that would no longer be true. I am not re-enabling the cards anywhere. The flow leaves this screen on completion, so re-enabling them is probably unnecessary, though it is worth checking whether any failure path returns here and expects the cards to be active again.

The second problem is timing. onComplete runs asynchronously, so the fragment may already be detached when it fires. In that case getActivity() returns null, and the fragment's own startActivity would throw because there is no host. I'll read getActivity() once into a local, return early if it is null, and use that activity both to build the Intent and to start it. That keeps the null check and the use consistent. Skipping navigation after the user has already left seems right, because starting a new cleared task from a dead screen would be surprising. The flags and extras stay exactly as they are.

Tests should cover two cases. First, after a tap on any one card, all three cards report isEnabled() false, and a later performClick on another card neither changes the saved answer nor triggers a second submission. Second, when onComplete runs while the fragment is detached, nothing is thrown and no activity is started. When it runs while attached, one MainActivity intent is started with the same flags and extras as before.